The DA request model classes, starting with DASymptomsObj, mark their JSON fields with annotations from a package P3 whose names (a_2, c_2) are unclear. I want them on Gson's standard field-naming and exposure annotations, so the wire keys and inclusion rules are readable and maintainable.

Right now DASymptomsObj and its nested Params put two P3 annotations on every field. c_2 carries a string that matches the field name: params, isProd and url outside, and requestor, patientId and serviceType inside. a_2 takes no argument. What they do is unclear from the names alone. Because each c_2 string equals the field name and a_2 sits on every field, they most likely mean Gson's SerializedName and Expose. The sibling request objects (DAValidateSymptomsObj, DABookAppointmentObj, DADoctorSlotObj, DAGetConsultHistoryListObj, DAForGPObj) use the same pair, so I switch them all together and keep each key string as it is. Annotation order differs between files, but that doesn't matter.

The Gson dependency must be on the classpath. I still need to check how the Gson instance that serializes these objects is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose or it silently drops out. A test should serialize a DASymptomsObj and check the exact keys at both levels. It should also check what happens when isProd is null, which depends on the serializeNulls setting.